On the order confirmation screen, each available coupon row shows only the discount amount. The coupon's condition text (such as "no minimum spend"), its validity dates and the selection tick do not appear, so a buyer cannot tell which coupon applies or which one is picked. Each coupon row should show its condition, dates and tick next to the amount.

When coupons arrive, `OrderActivity.showCoupons` fills `couponsLinear` with one row per coupon. The row has `descText`, `timeText` and `selectImage` views, but they probably end up laid out at zero width. The likely cause is the amount block taking all the horizontal space, or the other views sitting in a container that collapses. Since no Java code needs to change, I expect the fix belongs in the coupon row layout resource: give the amount a fixed or wrap size and let the text column fill the rest. I still need to confirm which layout file the row inflates. Setting widths in code inside `showCoupons` would also work, but it would hide a layout problem behind runtime tweaks.

The test should open an order with a single product, wait for the address (`userNameText`) to load, and pass `showCoupons` a response encoded the way the server sends it, holding one coupon with condition text and a date range. After the main looper goes idle, it should check that the description, time and tick views in the first row each have a laid-out width greater than zero. This pins down that all three are laid out, not just present in the view tree.